The Excel export test only checks that one SMXLS file with a timestamped name appears in the target directory. It never checks that ShopExcelManager reports the write to the console. I want the test to also require that the run prints its "written: " message, so that if that report goes missing, the test fails.

Right now ShopExcelTest clears target/excel-test and calls ShopExcelManager.main with the directory path. It then asserts that exactly one file exists and that its name matches SMXLS followed by fourteen digits and .xls. Whatever main prints goes straight to the real stdout and nobody looks at it. So the console message an operator relies on could disappear without any test noticing.

To check it, I'll swap System.out for a PrintStream over a ByteArrayOutputStream around the call and put the original back in a finally block, so a throwing main can't leave the rest of the suite writing into the buffer. Then I assert that the captured text contains "written: ", and I pass the captured text as the failure message so a mismatch shows what was actually printed. The existing file-count and name checks stay as they are. I'm not matching the exact path after "written: ", which probably depends on the run's timestamp and the platform's path separators. A substring check is enough to pin down that the report happens.